The package change receiver tags install and uninstall events with a type whose name, zzb, says nothing about what it means. The phone app state it represents should have a readable name, PhoneAppState, so that code emitting and consuming these app updates is easy to follow and maintain.

Right now PackageChangeReceiver maps the PACKAGE_ADDED action to zzb.INSTALLED and PACKAGE_REMOVED to zzb.UNINSTALLED. Any other action returns early. The result is emitted as an AppUpdate through appUpdates.appUpdatesFlow.tryEmit. The enum's constants are clear, but the type name zzb is opaque. Anyone reading the receiver or the AppUpdate consumers has to go look up what it is. I'm renaming the type to PhoneAppState in the phoneapps package and updating the import and both branches here. The mapping logic stays exactly as it is.

I'm renaming the type rather than aliasing it locally, because a local alias would leave every other use site unreadable. Other files probably use it too: AppUpdate's field type and whatever collects from appUpdatesFlow still need checking and updating in the same pass, or the build breaks. A test should confirm that PACKAGE_ADDED still yields INSTALLED, PACKAGE_REMOVED still yields UNINSTALLED, and other actions still emit nothing.